The GraphQL type holders, PromotableVideoType among them, are built from cryptic classes such as c5.d0_2 and c5.i0_2, called with bare nulls and magic numeric arguments. Readers cannot tell what each holder describes. They should use the real Apollo interface and object type classes with explicit arguments.

Right now PromotableVideoType.type is a c5.d0_2 built as ("PromotableVideo", null, null, 6, null). Its doc comment contrasts it with c5.i0_2, which most holders use. The trailing 6 and null look like a default-argument mask, probably meaning the two list parameters fall back to defaults. Sibling holders that list parent interfaces pass a c5.d0_2 array. So d0_2 is the interface kind and i0_2 is the object kind.

I'll retype the field as com.apollographql.apollo3.api.InterfaceType and pass both lists explicitly as kotlin.collections.CollectionsKt.emptyList(). That replaces the mask with what the defaults probably were. The doc comment has to use the same names, so it still explains why this holder differs. Other holders change the same way, to ObjectType with an empty first list and an InterfaceType[] of parents. Their parent order must stay as it is, since their comments rely on it. A test should check that the name is "PromotableVideo" and that both lists are empty.